The wallpaper grid screens (School, Rainbowhair, christmas) keep listening to their database node after the user closes them. If data arrives or changes later, a destroyed screen still rebuilds its list and adapter. Once a screen is destroyed it should stop receiving updates, so closed screens no longer react to data or do pointless work.

In School, getData calls reference.addValueEventListener with an anonymous ValueEventListener and never keeps the returned object. That listener fires with the current data and then on every change to the node. Each time, it hides the progress bar and builds a new list and adapter. Nothing ever detaches it, so after the activity is destroyed Firebase still calls into it and touches views of a dead activity. I'll store the listener in a field and call reference.removeEventListener(listener) in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onStop because the comment says the listener stays attached. Removing it in onStop would mean reattaching it on restart. Firebase allows removing a listener before its first callback has arrived.

Rainbowhair and christmas use the same pattern and need the same fix, with their comments updated to say the listener lives until onDestroy. One edge to check is whether getData can run before reference is set, or whether listener could still be null when onDestroy runs. A test should build each of the three screens, take it through create to destroy, idle the main looper, and assert that its grid has no adapter.